The generated bindings call the same "show or hide a view from a boolean" helper under several names: setVisibility, bindBoolean, bindVisibility and even a single letter a. Image loading has the same problem, with names like loadLocalImage, b and c. This makes the bindings hard to read and easy to get wrong. Each operation should have one clear, consistent name across every binding.

In this item binding, the block guarded by dirty flag 0x30 calls the repository framework's DataBindingAdapters.setVisibility on checkedText, editIcon and timeText, passing viewModelIsEdit or viewModelTimeTextVisible. Elsewhere the same kind of call appears as bindBoolean, bindVisibility or a, and image loads appear as loadLocalImage, b or c. These all probably do the same job under different names. I want the boolean-visibility helper called setVisible everywhere and the image helper called loadImage. The adapter method names the bindings depend on have to match. Keeping just one of the existing names would still leave single letters like a around, so a single readable name is cleaner. The mainapp DataBindingAdapters.setLimitRectImageUrl call on cover belongs to another class, so I leave it as it is.

The risk is meaning. If the old names differ in whether false maps to GONE or INVISIBLE, folding them together would change layouts, so the adapter bodies still need a look before I merge them. A test should check that, when flag 0x30 is dirty, checkedText, editIcon and timeText switch visibility in step with viewModelIsEdit and viewModelTimeTextVisible. It should also check that the other binding files still compile against the renamed adapters.